The distribution parameter classes disagree on names for the same inherited pieces: the scaling hook, the raw sample, the scaled statistics, the observed minimum and maximum, and the shift. This makes the hierarchy hard to follow and easy to break. Now that the base class settles on one vocabulary, the binomial parameters need to follow it, so they compile and behave as before. That means the same offset rule and the same scaled mean, variance, min, max and chi-square results.

Today the binomial class overrides initialize(). When minValue is below zero it sets offset to minValue; otherwise offset is 0. Scale is 1 in both cases. It then fills a DescriptiveStatistics called summary with xToScaledX of every value in sample. The scaled getters read from summary, and getChiSquareTestValue compares the binomial inverse-CDF points against the raw values in sample. The sibling classes use different names for the same ideas. Gamma has applyScaling, source and shift, and Beta compares threshold. Since the base class is standardising on one set, this class has to move with it.

I'll rename rather than add aliases in the base class, because aliases would keep the ambiguity alive. The hook becomes scale(), and minValue becomes min. The raw data field takes the name summary. That frees the scaled statistics to live in scaledStatistic. The trap is that summary changes meaning, so every old use of summary has to become scaledStatistic, and every old use of sample has to become summary. Swapping one without the other would quietly feed scaled values into the chi-square test, or raw values into the scaled getters. The guard that throws IllegalStateException when getN() reaches Integer.MAX_VALUE gets its message from an ObjectSetLoader helper. That helper's name changes from loadClass to decodeString, and I still need to confirm the new name exists there.

Tests should pin down several things. With a negative minimum, the scaled mean, min and max should shift by that minimum. With a non-negative minimum, they should equal the raw statistics. The scaled variance should match the raw variance in both cases. The chi-square value should still be computed against the unscaled sample values.